When a price entered in the win/lose price entry fails validation (left empty or not a number), the screen unchecks the win and lose check boxes, hides the win layout and shows an alert. But the owner's winEnabled and loseEnabled state stays as it was, so later logic can still treat a win or lose price as active even though the UI shows it switched off. The internal state should match the UI after every failed entry, in both price entry listeners.

PriceEntryToggleListener has four failure paths, one for a non-numeric price and one for an empty price in each of two sections. Every path calls setVisibility(4) on winLayout, sets loseCheck and winCheck to unchecked, shows an alert through CommonUtils.showAlert and returns. None of them touches owner.winEnabled or owner.loseEnabled. Unchecking the boxes programmatically probably does not run whatever code normally keeps those flags in sync, so the flags stay true. I would rather set the fields directly right next to the setChecked calls than depend on a checkbox listener whose behaviour on programmatic changes I would still need to confirm.

In the first section, both boxes are cleared, so I clear both flags. In the second section, I reset loseEnabled, the flag this listener manages there. AltPriceEntryToggleListener has the same structure and needs the same fix, with winEnabled in its second section instead. Whether the other flag also needs clearing in those second-section paths, given that both boxes are unchecked, still needs a look. The return right after the alert keeps the reset from leaking into the success path. A test should enter an empty value and then a non-numeric value in each section of both listeners, trigger the click, and assert that the relevant flags are false and both check boxes are unchecked.